Confirming "Ok" on the extract dialog for a .phar file in the file browser does not run the extraction. The button is wired to the listener for plugin category cards instead of the file-options listener that does the work. The click handler also uses stale types: the server file is still the nested type on FileAdapter, fragment arguments use an old pair type, and the fragment manager has an unclear name. These should match the rest of the code. Selecting a row should refresh just that row through the normal adapter call.

This listener serves two modes. Mode 0 is the row checkbox. It flips `setSelected` on the clicked ServerFile taken from `listAdapter.files`, then refreshes that row with `listAdapter.observable.notifyRangeChanged(position, null, 1)`, then tells the host's owner fragment. The other mode handles a tap on a row. For a phar file it shows an AlertDialog: one built from a context and one built from the host view. A directory replaces `R.id.mainFragment` with a FileListFragment and passes the entry under "file". A regular file opens FileEditorFragment. One branch also passes "optimization" set to true.

The bug is in the phar dialogs. Both positive buttons build a `CategoryClickListener(owner, file, mode)`. That class belongs to the plugin categories screen, which constructs it with a fragment and an int to react to card taps. The extraction lives in FileOptionsClickListener, a `DialogInterface.OnClickListener` that takes the FileListFragment and a File. It runs `libphp.so` on `unphar.php` with the file's path, drains the process output, and then swaps in a fresh FileListFragment for the same folder so the listing reloads from disk. So both buttons should build that class, with 0 for the context-built dialog and 1 for the view-built one. I still need to check that those two numbers select the intended actions inside FileOptionsClickListener, because the mode meanings there are what count now.

The type cleanup goes along with the fix. ServerFile is now a top-level class in `com.peltavik.pmmpplugins.file`, and FileOptionsClickListener and StreamCopyTask already import it that way. The casts here on `files.get(...)` must use it too. Fragment arguments elsewhere are now built from `kotlin.Pair` and passed to `com.bumptech.glide.e_2.a`, so the "file" and "optimization" entries here should use the same Pair type. A local pair type would only make the bundle builder see two kinds of argument. The manager from `owner.n()` becomes `FragmentManager`. The `a_2` transaction sequence stays as it is.

For the selection refresh I prefer `listAdapter.notifyItemChanged(position)`. The current call passes a null payload and a count of 1, so it already refreshes a single row. Going through the adapter's own method avoids reaching into its `observable` field and keeps the behaviour of refreshing only that one row. The early return when `listAdapter.host` is null stays in both paths. In the click path it still comes before the file is read.

Some things need a look outside this file. Any remaining reference to `FileAdapter$ServerFile`, `FileAdapter.ServerFile`, the old fragment manager name, or the old pair types has to move to the new names. FileListFragment's reading of the "file" argument has to accept the top-level ServerFile. The categories fragment is changing its own CategoryClickListener mode numbers at the same time, so CategoryClickListener itself probably changes too. That is one more reason not to keep routing file dialogs through it. FileOptionsClickListener throws when the fragment's `serverFile` is null, so the owner passed in must be a fully set-up FileListFragment.

A test should check four things. Toggling the checkbox flips `isSelected` on exactly the clicked ServerFile and notifies only its position. Confirming either phar dialog reaches FileOptionsClickListener with the clicked file and the expected mode, not CategoryClickListener. Tapping a directory commits a FileListFragment into `R.id.mainFragment` whose "file" argument is the clicked ServerFile. Tapping a plain file opens FileEditorFragment, with "optimization" present only on the branch that sets it.